The login screen in LoginActivity can get stuck or loop forever. If the server answers the first login call or the auth-code call without a data object, the login button stays disabled and nothing is shown. If either of the two authorization callbacks fails, the failure is only logged: the user gets no message and cannot press the button again. When the house request returns 401, the screen tears down the SDK and calls login again with no limit, so a lasting 401 repeats without end. Every failure path should show an authorization-failed message and re-enable the button, and a 401 should be retried at most once.

Right now LoginActivity runs a chain of nested callbacks: the login request, then the auth-code request, then an auth login, then a request whose response gives the houses. The button is presumably disabled through changeButtonState(false) when login starts, and only the success path finishes the activity. Both early returns for a null data object leave the button disabled with no message. The two onFailure callbacks, one taking (int, String) and one taking (IoTRequest, Exception), only log. The 401 branch calls HomeLinkSDKInit.DeInit() and then LoginActivity.this.login() with no guard, so a token the server keeps rejecting makes the flow repeat forever.

For the 401 case I want one automatic retry, since a 401 probably means the auth session is stale and a fresh login can fix it. I will add a boolean field, reloginAttempted. The first 401 sets it and calls login(). A second 401 clears it, shows "授权失败 " with the response code (the same message the generic error branch uses), and re-enables the button. A success also clears it, so a later login starts fresh. Clearing it on the give-up path matters: otherwise a manual tap after a failure would get no retry. I am using a field and not a counter passed through login(), because login() is called with no arguments from the button and I don't want to change that signature. Edge case: a failure in the middle of a retried flow, such as a null data object or an onFailure, leaves the flag set. The next manual attempt would then skip its retry. That is a minor quirk, but it is worth a look.

For the null-data returns and the two onFailure handlers, I will call changeButtonState(true). In the failure handlers I will also show "授权失败" with L.t. These callbacks may run off the UI thread, so whether L.t and changeButtonState are safe to call there still needs checking against what the existing success branch already does. Tests should check three things: two 401s in a row lead to exactly one extra login() call and then a re-enabled button; each failure path re-enables the button and shows the toast; and a success resets the flag.